When reprocessing or re-tabulating a work order (OT) fails, the user gets no feedback. Errors only go to the console or a stack trace, and the screen looks as if nothing happened. The user should see a message box explaining the failure, whether it is a workflow (FMC) error or something unexpected. Separately, the "Restore" (Reestablecer) button should leave the screen in its restored state, not clear it right afterwards.

Today `ejecutarFlujoFuncional` catches `FmcException` and any other `Throwable`, and in both cases it only prints to standard output. `reprocesar332` catches `Exception` and calls `printStackTrace`. None of that reaches the user. The code already has a pattern for showing messages: an `AqObjMensaje` with a code and "AE" module, shown through an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` with type `(short) 10`. I'll reuse it in each catch instead of rethrowing, which the callers probably aren't prepared to handle.

For the FMC case I want the readable workflow description. I'll use `AqSistema.getSesionWFM().erroresFMC.getDescripcionErrorWFM(fmcXpt)` with code 9514. For the generic failures I'll use code 9568 with a fixed text. In `ejecutarFlujoFuncional` that text says the OT cannot be reprocessed or re-tabulated, and in `reprocesar332` it says the work case could not be reprocessed. I'll keep the console output too. One thing to check is that the session's error helper is available when the FMC call fails, so the handler doesn't throw itself.

In `handleClick`, the restore path calls `reestablecer()` and then `limpiarTabla()`, which probably wipes whatever was just restored. I'll swap the order so the table is cleared first. A test should check that the table shows the restored data after the button is pressed, and that each failure path opens exactly one message box with the expected code.